Colour lookups in the settings screen and elsewhere in the app go through a project-specific ContextColors helper. We want every such lookup to use the standard AndroidX way of resolving colour resources, so the codebase stops depending on that in-house wrapper and behaves consistently across API levels.

In SettingsActivity the text colour for the rate, privacy and share rows comes from ContextColors.getColor(this, ColorRes.main_txt). The same wrapper is used in EdgeLightingFragment for the checkbox tint and the colour picker default, in BaseLauncherActivity for the loading bar tint, and in AccessApplyDialog for the progress tint and card background. It is unclear what ContextColors adds. androidx.core.content.ContextCompat.getColor already resolves a colour resource against the context's theme on API 23 and above, so I am switching each call site to it rather than keeping or extending the wrapper.

The arguments stay the same, so the resolved colours should match. The dimAccent computation in the fragment still takes the int and rebuilds it with alpha 0x7F. I need to add the ContextCompat import in each file and drop the now-unused ContextColors import where one exists. I should also search the rest of the project for remaining callers before deciding whether ContextColors can go. A quick check should confirm that the settings text, dialog and loading bar colours look the same in light and dark mode.